On the child registration screen, the form observer that enables or disables the register button runs in the view model's scope. That coroutine is not tied to the activity's lifecycle, so it can outlive the activity and touch a destroyed binding. It should run only while the activity exists.

Right now ChildRegisterActivity launches a coroutine on viewModel.viewModelScope that uses collectLatest on viewModel.form and updates binding.registerBtn. It enables the button once the name is non-empty, a birth date is set and nameCheck equals NameCheckState.CHECK. The view model outlives the activity across configuration changes. So each recreation probably starts another collector, and the old ones keep a reference to a stale binding. That leaks the old activity and can update views that are gone.

The fix is to launch from the activity's own lifecycleScope, which is cancelled when the activity is destroyed. I'm keeping the switch minimal rather than also adding repeatOnLifecycle, because collecting while stopped is harmless for a button state. The viewModelScope import then goes away and lifecycleScope comes in. It's worth checking whether setObserver or other collectors in the activity make the same mistake. A test should rotate the screen and confirm that only one collector drives the button and that the button state still follows the form.